The dialog code in SearchCaseActivity calls MaterialDialog.Builder through one-letter methods (A, g, x, d, y, v, u). Nobody can tell from those calls what each dialog sets, and they break whenever the library's naming shifts. The search progress dialog and the "case not found" dialog should use the library's readable builder names and behave exactly as they do today.

Today the search flow builds two dialogs with opaque single-letter builder calls. First comes a progress dialog with a "please wait" title, "searching..." content and an indeterminate progress flag. It cannot be cancelled by touching outside, and it is shown before searchPatient is subscribed. Second comes a not-found dialog with a title, a message, an OK button and a positive callback that goes to dismissDialog. The names give no hint of their role. I map each one to its descriptive builder method by the argument it takes and the behaviour I expect: A→title, g→content, x→progress, d→canceledOnTouchOutside, v→positiveText, u→onPositive, y→show. The arguments stay the same, so behaviour should not change.

The same pattern runs through other activities and fragments. There I also expect q or p→negativeText, s→onNegative, B→titleColor, m→items, n→itemsCallbackSingleChoice and a→autoDismiss. Any leftover short names, such as Stream calls or snackbar Q, still need a look elsewhere. There is nothing new to unit-test. What matters is that the project compiles against the real MaterialDialog API, and a quick manual run of search success and not-found should confirm the dialogs look and dismiss as before.